GeneralPreferenceView, like several other view classes, gets its layout, drawable and id resources through the single catch-all com.facebook.R import. Its resource references should instead go through the per-type resource classes, matching the sibling views, so dependencies on resource kinds stay explicit.

Today initViews in GeneralPreferenceView imports com.facebook.R and reads three values from it: R.layout.general_preference_view for setContentView, R.drawable.groups_list_selector for the background, and R.id.general_preference_title to find the title view. Those are the only resource kinds the file uses, so it needs exactly three per-type imports: R$layout, R$drawable and R$id. The $ naming is unusual for hand-written Java, but it is the form the other views in this sweep use, such as InfoReviewItemView and UserPlacesToReviewView, so I am keeping it the same everywhere.

This is a mechanical rename. Behaviour must not change: same layout, same selector drawable, same title lookup, and the same order of injectView, setContentView and getView. If any R. reference is left behind, the file will not compile once the blanket import is gone, so the compiler is the main check. A simple inflation test that confirms titleView is non-null and setTitle still works would pin down the behaviour.